Visibility calls across the Android UI code pass bare integers such as 8, 4 and 0 to setVisibility, so readers need comments or memory to know which state is meant. The calls should name the states explicitly so the intent is obvious and harder to get wrong.

In ClickHandler's click path, the two-factor input view's text container is hidden with setVisibility(8), the alert text with setVisibility(4), and the progress bar is shown with setVisibility(0). A comment above the block has to explain that these numbers mean GONE, INVISIBLE and VISIBLE. The same pattern appears in OtpDialogController, UiUpdateRunnable, LoanInfoActivity and TransactionListAdapter. Nothing is broken at runtime. The problem is that the meaning lives in the comments, and a mistyped 4 where 8 was meant would silently keep layout space.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have exactly those values, so behaviour stays identical. The class already implements View.OnClickListener, so View should already be imported. Each other file needs a check that View is imported. Comments that only decode the numbers become redundant and can be trimmed. Comments explaining why INVISIBLE is used to keep space should stay. Calls like setImageResource(0) are not visibility values and stay as they are. Tests add little here. At most, a UI check can confirm the input hides and the progress bar appears on click.